The incoming-call ringtone sometimes fails to play. When the default ringtone cannot be set as a data source and the code falls back to the system default ringtone, or when no fallback can be created at all, starting playback fails. The abandoned player object is also never released. The ringtone should play whenever a usable source exists, without errors or leaked players when it does not.

In the ringing path, mp is probably a fresh MediaPlayer created earlier. We try mp.setDataSource with defSound. If that throws, or if defSound is null, mp is replaced with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI, and the first player is never released. If create returns null, mp becomes a bare new MediaPlayer() with no data source. Later, whenever the ring stream volume is non-zero, we always call mp.prepare() and then mp.start(). A player from MediaPlayer.create is already prepared, so calling prepare() on it probably throws an IllegalStateException. The bare player has no source, so prepare and start cannot work on it either.

I want to track two things: whether the player came from setDataSource and so still needs prepare(), and whether it has a source at all. I will release the old player before each replacement. Start then runs only when a source exists and the ring volume is non-zero, and prepare runs only when it is needed. The bare player is still returned, so callers see no change. The per-path flags avoid a try/catch around prepare that would hide real errors.

Tests should cover each path. When setDataSource succeeds, playback should be prepared and started. When it fails or defSound is null, the fallback should start without a prepare call. When create returns null, nothing should be started. The previous player should be released in each fallback case.